In the sequential pipeline controller's source-change handling, the local list of added sources and the local list of removed sources are both named `startIterator`, even though they are lists and not iterators. The names should say what each list holds, so future maintenance is easier. Behavior must not change.

In both branches, the code builds a list from a set difference. One branch uses `newJob.source.subtract(oldJob.source)` and the other uses the reverse. Each branch then loops over that list to pick `firstRange`, the item equal to the list's first element. In both places the local is called `startIterator`, which is misleading. It is a `List<File>`, not an iterator, and the name hides whether it holds added or removed sources. I am renaming them to `addedList` and `removedList`. They stay local to their own branches, so the two names cannot clash. I am leaving the loop-and-compare form alone. It amounts to taking the first element, but changing it would be a logic change and falls outside a naming cleanup.

Related naming fixes go alongside this one. They cover the `let` lambda parameters in the transfer and update helpers, the `update` parameter renamed to `flags`, and the added/removed flags in both `checkSourceChanged` methods. In the parallel implementation the old `addedOld` actually meant "removed". No behavior changes. Existing tests for source addition and removal should pass untouched, and they should keep pinning that `firstRange` is the earliest added or removed source in the receiver's order.